Several classes in the property panel refer to standard types by fully qualified names inline, such as java.util.List, functional interfaces and JavaFX classes. This is noisy and inconsistent with the rest of the code. Code in these classes should use simple names backed by ordinary imports, and behaviour should not change.

In OperationSectionEditor, the manual-tabs handling and the manualPositions helper spell out java.util.List in the local variable type, the return type and the empty-list return. The same habit shows up across the other property classes. PartPropertiesForm qualifies BiConsumer, ObjIntConsumer, Supplier, List and the dialog classes. PropertySheet qualifies LongConsumer and Window. PropertyGrid qualifies Region. The aim is purely readability, so I replace each qualified reference with the simple name and rely on an import. I am not restructuring anything.

In this file I need to check that List is already imported, or add the import. I also need to make sure no other List, for example a JavaFX or AWT one, is imported, since that would clash. Nothing about the behaviour moves. manualPositions still returns an empty list when tabs is null, the mode is not "manual", or there are no positions. A test only has to confirm that everything compiles and the existing editor tests still pass.